The friend-picker screen for private-message sharing still calls the shared view models, the contact adapter and the search-box text stream by their old names. Those classes are being renamed across the private-message feature, so this screen will stop compiling unless it follows. The screen should keep working exactly as it does now: load the friend list, filter it as the user types, and on a successful share save the selected friends as recent contacts, show the toast and close. The group picker and the main private-message screen move the same way.

Today PrivateMsgFriendActivity observes the share outcome and error messages on viewModel. It observes the full friend list and the filtered list on contactViewModel, and starts the load itself. It feeds debounced text changes from clearEditText into filtering, skipping the first emission. onShareResult saves the adapter's selected contacts and finishes. onContactsLoaded pushes a non-empty filtered list into contactAdapter. None of this behaviour needs to change. The view-model accessors, the load call, the save call and the adapter's list-update method are getting new names, so every call site has to be updated to match. The sibling activities get the same treatment, including the Pair accessors in PrivateMsgActivity.

The one change that is more than a rename is moving from RxTextView.textChanges to textChangeEvents. That stream probably emits an event object rather than the raw CharSequence. The subscriber further down the chain, which reaches onSearchTextChanged and then filterFriends, still needs a look so it reads the text out of the event. I also want to confirm that skip(1L) still drops only the initial emission on subscribe. If it does, the debounce and the main-thread hop can stay as they are.

The ordering constraint stays the same: showContacts creates the adapter, and onContactsLoaded only updates its list. The friend list must be observed and loaded before filtered results arrive. A test should check three things: loading populates the adapter, typing filters it after the debounce, and the empty-result branch still toggles noResult. On a share result it should also check that the selected contacts are saved, the toast is shown and the activity finishes.